DateTimeHelper defines public key constants for its per-language format tables, but the tables themselves, and many callers across the app, spell the same keys and date patterns as string literals. A comment even warns that changing a constant means editing the tables by hand. If the two drift apart, a lookup silently finds nothing and the date text comes out empty, with no error. I want the keys and the standard date and datetime patterns to have one definition that the tables and all callers share. Renaming a key or adjusting a pattern should then be a single edit, and nothing visible to users should change.

Today the static initializer builds three maps, for Korean, Chinese and US English. Each is filled with literal keys: "YMDW", "YM", "YMD", "YMDWT", "D", "Day", "Wek", "Time", "AM" and "PM". The Javadoc above the constants admits the duplication and says a changed value, such as "Wek", has to be changed in the tables as well. The parsing helpers hard-code their patterns in the same way. The lenient date parse and getNextDate both use "yyyy/MM/dd", and diffOfDate uses "yyyy-MM-dd".

The need comes from having two spellings of each fact. Callers such as CalendarEvents pass literals like "YMD", "Time" or "YMDWT" to getLocaleDateFormat. If a key in a table and a key at a call site ever disagree, the lookup probably returns null. Building a SimpleDateFormat from that throws, and the catch (Exception e) in those getters turns the failure into an empty string. The break would therefore show up only as blank dates on screen. The pattern literals carry the same risk on a smaller scale: a typo in one copy of "yyyy-MM-dd HH:mm:ss" would make just that call site fail to parse.

I plan to key the tables by the existing public constants and to replace the pattern literals with the class's shared pattern constants. I am not introducing an enum. An enum would change the String-based signature of getLocaleDateFormat and every caller with it, while the constants keep the current API. I am also not relying on a test that only checks the literals still match the constants, because that leaves the duplication in place. Once the tables use the constants, the warning in the Javadoc no longer applies, so I cut it down to its first sentence.

Behaviour has to stay exactly as it is, so I need to check each constant's value against the literal it replaces. YearMonthDayWeek must equal "YMDW", and Week must still be the odd "Wek". The slash pattern constant must be "yyyy/MM/dd", FORMAT_DATE must be "yyyy-MM-dd", and FORMAT_DATETIME must be "yyyy-MM-dd HH:mm:ss". D and Day are separate keys with different values in Korean and Chinese, and both must stay. The lenient parse keeps its existing behaviour: there is still no round-trip check, so an input like day 32 rolls over as before. I am not touching the format strings themselves, and the English Time entry stays "a h:mm".

The other call sites need the same treatment. CalendarEvents uses the slash pattern, "H", and the locale keys. WifiAlarmService, WifiHistoryFragment, OrdersViewAdapter and OrdersPresenter repeat "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Other files probably do too, so I still need to search for the remaining literal patterns and key strings.

A test should check, for each of the three locales, that every key constant resolves to a non-null pattern equal to the value it had before. It should also confirm that getNextDate("1991/05/23", 1) still moves one day forward, that diffOfDate still counts days between "yyyy-MM-dd" strings, and that the lenient parse still accepts an out-of-range day. That last check guards against someone quietly tightening the parse while tidying things up.